Several small helpers in the GlobalUtil class store a computed value in a local variable and then return that variable on the very next line. The local adds nothing: it is neither reused nor documents anything beyond what the expression already says. Static analysis flags these, and they make short utility methods harder to skim. I want these methods to return their computed value directly, with exactly the same results. The byte-to-int helper in ByteUtil has the same pattern and needs the same tidy-up. This matters for readability and to keep the linter quiet, not for behaviour.

In GlobalUtil, a set of short helpers each end by assigning a result to a throwaway local and returning it immediately. The bitmap resize builds resizedBitmap through Bitmap.createBitmap with the scaling matrix. The dip/px converters hold a Math.round result in iPx or iDip, and KmToNm holds km / nm_km in nm. The date parser keeps the output of formatter.parse in strtodate. The two elapsed-time helpers store a long difference divided by 60 * 1000 or by 1000 in a variable named Minutes, even in the seconds version. getCurrentDatetime wraps System.currentTimeMillis in ts, and the two regex helpers hold reg.matcher(html) in m. None of these locals is read twice or changed before the return.

The need is only the redundant-local pattern. The fix is to return each expression directly. I could give the locals better names instead, since Minutes in the seconds helper is misleading. But that keeps the noise the linter complains about, and inlining removes the bad name completely. I'm keeping each expression exactly as it is, including the argument order to createBitmap, the (60 * 1000) and (1000) divisors, and the ParsePosition passed to parse. Behaviour then cannot drift. The existing comments above these returns also still describe the returned value, so they stay.

Edge cases are worth checking because inlining can quietly change types. Math.round on a float returns int, so the int return types of the two converters still fit with no cast. The long division keeps its truncation toward zero and still gives a negative result for a start time at least a full minute (or, in the seconds helper, a full second) in the future. formatter.parse can still return null on bad input, and that null is passed through exactly as before. The matcher is returned unconsumed, as before. In ByteUtil, the int assembled from res[0] through res[3] keeps its masks and the unsigned shift on res[2], so only the target variable goes away.

No callers need to change, because signatures and results are identical. Other helpers in these files may still have the same pattern and probably deserve the same pass, but that still needs a look. A test should fix current outputs so the refactor is shown to be neutral: 10 dip at density 2.0 gives 20 px, 18.52 km gives 10 nm, and 119 seconds elapsed gives 1 minute. It should also cover a four-byte array whose bytes have the high bit set, decoded through ByteUtil, checked against the value computed before the change.